When an exchange code carries several extension values, only the last one reaches the caller, because each overwrites the one before it. Also, if the exchange-code request fails to reach the network, the user gets no feedback. All values should come through, and the user should see a clear network error.

While building the result map, the code stores ext0 under "value" and then, when ext1 and ext2 are non-empty, writes them under the same "value" key. So ext0 is lost whenever ext1 exists, and ext1 is lost whenever ext2 exists. I will store them under separate keys, "value1" and "value2". The nesting stays as it is, so ext2 is still only considered when ext1 is non-empty. Whoever reads this map probably expects these keys, and that still needs a look to confirm the lookups match.

In NewRequestExchangeCode, an exception during the request is only printed. Execution then falls through to the empty-result check with a meaningless result. The catch should show a long Toast saying the network cannot be reached. It has to post through MainActivity.getActivity().runOnUiThread, because this code probably runs off the UI thread. After that it returns early so nothing else runs. A test should check that all three values survive in the map and that a request failure produces the toast without reaching the result handling.